The form DAO's attachment and location methods take parameter types that no longer line up with the incident models. Recording an attachment's uploaded address and storing an incident's location should use the model types the rest of the incident data now uses.

Right now `FormDao` declares `insertRecordItem` with an `IncidentAttachment.Item` and `insertRecordStatus` with an `Incident.Location2`. The attachment model is now a Room entity for `incident_attachment`. It holds `id`, `incidentId`, `guid`, `name`, `type`, `contentUri` and a nullable `remoteUrl`, plus a small nested class that carries only `id` and `remoteUrl`. That nested class is the natural input for recording an upload: the caller knows the row id and the address it got back. Passing the whole entity would force it to rebuild columns it never touched. `Location2` is an unclear name. The plain `Incident.Location` is the type I want, but I still need to confirm `Incident` defines it with the fields this insert expects.

I'm only touching these two signatures. Every call site of `insertRecordItem` and `insertRecordStatus` has to change to the new types. The implementation also needs a look, to confirm the partial attachment is written as a partial and the remaining columns are left as they were. A test should check three things:
- Writing an id with a remote address changes only `remoteUrl` on that row.
- A null address is accepted.
- A location stored through `insertRecordStatus` reads back unchanged.